Tests that need a mob each build their own, and the shared spawn helper is only usable from one test package and cannot give the mob a custom name. Tests that depend on a mob's name, such as a named boss being set up, cannot use it. One shared helper is wanted for all of them.

Right now this sword test calls Mobs.spawn(game, x, y, z, health) without importing it, so the helper probably sits beside this test in its own package. Other tests, such as the self-triggered procedure tests, define their own giant EntityType and spawn code instead. None of them can spawn a mob with a chosen name, which the level-label and named-boss procedures react to. I am moving the helper to the root test package, next to TestGame, and giving it a name argument. That is better than adding yet another private helper in each test that needs names.

Every caller has to change. Here that means importing the shared class and passing null for the name, because the 100-kill proc test only needs an unnamed mob with 20 health. Null must really leave the mob unnamed. Otherwise name-driven boss setup could change its health or add commands, and that would skew the proc count this test checks, which must stay above 0 and below 100.